In the add-bank-card screen, the handler that receives the bank chosen from the bank list is named onCityEvent. That name is misleading, and it needs a comment to explain that it really handles bank names. The observer for the add-card request also names its response "it". Both should have descriptive names so the screen reads clearly, with no change in behaviour.

Right now the subscriber method annotated with @Subscribe on the main thread takes a BankNameEvent, but it is called onCityEvent. Its doc comment has to explain that EventBus dispatches by parameter type, so the city-sounding name still only gets bank events. The name is probably left over from copying a city picker. I'll rename it onBankNameEvent and shorten the comment to say it is the bank picked in BankListFragment. EventBus matches subscribers by the annotation and the parameter type, not the method name, so delivery doesn't change. Nothing else should call this method directly, but I'll grep for onCityEvent to confirm.

In the add-card request, onNext takes a parameter named it, which reads like Kotlin and says nothing. I'll rename it to response and update the isSuccess check and both message reads. The success branch keeps its order: it posts AddBankCardEvent, dismisses the dialog, then finishes the activity. A test should confirm that posting a BankNameEvent still sets the bank name text, and that a failed response still shows either the generic failure toast or the server's message.